Two actions routed through ActionDispatcher fail at runtime: kind 14, where the user types a CVC on the CVC recollection screen, and kind 19, the enabled toggle on the Link screen. Both hit the "ActionDispatcher kind N is not in the build yet" exception, so CVC typing and Link enabling break. ActionDispatcher should handle these two kinds and update the screen state as expected. Every other unsupported kind should keep failing as it does now.

Right now ActionDispatcher's switch handles a few kinds and sends everything else to the default branch, which throws UnsupportedOperationException. Kinds 14 and 19 are implemented in another dispatcher file and not here. Because this switch has no case for 14 or 19, these calls fall through and throw. I'm moving both cases into ActionDispatcher and deleting them from the other file, so each kind has one home. The logic stays the same: a compare-and-set retry loop that re-reads the current value on every attempt. For 14, the new input is built only when cvc.length() is at most innerState.spec.maxLength(). A longer CVC keeps the previous input, but CvcScreenState.copy(state, innerState, false, 5) is still written. For 19, LinkUiState.copy(value, enabled, null, 23) goes into uiState.

One difference: the other file typed the `state` and `uiState` fields as app.flow.StateHolder. Here I reference them as kotlinx MutableStateFlow. That only compiles if the view models' fields really are MutableStateFlow, so I still need to check those declarations. I'm keeping the retry loop and not using a plain setValue, because a concurrent writer must not be overwritten by a stale copy. Tests should cover four things: a CVC within maxLength replaces the input; an over-length CVC keeps the old input while the copy is still written; kind 19 sets the enabled flag; and kinds not listed still throw with the same message.